The area-setting screens, starting with the city selection screen, no longer compile against the shared base view model and the current use-case result types. The location and back-press members need to satisfy the base contract, and result handling has to work with the generic results the use cases return now. Screen behaviour must stay the same.

CitySelectionViewModel declares `location` and `onBackPressed()` as plain members. The base view model probably declares both now, so without `override` the class does not compile. In the prefecture-save branch, the `when` matches `DataResult.Success` without a type argument and reads `result.data` as if it already had the grouped-cities type. The result probably comes back less precisely typed now, so `toRowItems()` no longer resolves. I'll mark both members `override` and match `DataResult.Success<*>`. I'll then cast `result.data` to `Map<String, List<City>>` so the existing mapping still applies.

The cast is unchecked. If the use case ever returns a different shape, it fails at runtime rather than at compile time, so typing the use case precisely would be cleaner. The sibling view models (prefecture, district) get the same override-and-cast treatment. Back press still only logs the click. A test should check that a successful save fills `rows`, clears `error` and turns `isLoading` off, and that a failure leaves `rows` untouched.